The home tab tests check that the home screen loads: the unread badge, banner, liked courses, news and the service grid. They do not check what happens when a user taps these items. Tapping the contact icon, a liked course, a news row, the video banner slide or the grid shortcuts could stop opening the right screen, or stop asking for login, and no test would fail. The same is true of the feedback message list. I want these taps pinned down, so that a broken navigation target shows up as a failing test rather than a dead button.

The home tab test drives MainActivity through Robolectric. It waits for the badge, the banner adapter, the liked-course list, the article list and the "more service" grid to fill. Of all the taps, it only verifies the message icon, the reservation icon, the liked-course change button and a few grid cells. It does that through next(...), by checking dialog state or by waiting for the liked list to change. assertLoginAsked is the only helper that inspects a started intent directly. Every other click target on the page is untested, and a wrong class in a click listener would pass silently.

Most of these taps do a plain startActivity, not startActivityForResult. So I need a small helper that reads shadowOf(from).getNextStartedActivity() and compares the component class name with the expected class. I will make it static and package-visible on HomeTabTest so the feedback message test can reuse it instead of copying it. I am not reusing next(...) because it probably goes further than checking the intent, and for screens like FeedbackActivity or BannerVideoPlayActivity I only want the target, not to launch and drive them.

There are edge cases with RecyclerView children. The liked list currently waits on adapter item count reaching 6. That does not guarantee the rows are laid out, so I will wait until findViewByPosition(5) is non-null and then click position 0. At that point the user is not logged in yet, so the course click should ask for login, which assertLoginAsked already covers. The news list and the banner need scrollToPosition(1) plus a wait for the view at position 1 before clicking. For the banner, the listener sits on the bannerImage child, not on the item root. The grid is the other case. Cell 3 is currently clicked before login only to trigger loginFrom. I will click it again after logging in and expect MyCourseActivity, and click cell 5 and expect FeedbackActivity. Each assertion pops the next started intent, so the order of clicks and asserts has to match exactly. A leftover intent from an earlier click would shift everything.

In the feedback message test, item 0 should open ModuleArticleDetailActivity. Item 1 opens PlayVideoActivity, apparently only after something asynchronous finishes, probably a course lookup. There I will wait on peekNextStartedActivity() being non-null before asserting, so the intent is not consumed early. These additions need imports for FeedbackActivity, MyCourseActivity, ModuleArticleDetailActivity, BannerVideoPlayActivity and PlayVideoActivity. The test modules must see those classes, which I still need to confirm in the build setup.

Each new check should pin one thing: the exact activity class each tap starts. Before login, a liked-course tap should route to LoginActivity. After login, the same grid cell should go to MyCourseActivity. The existing flows, such as the message icon, the reservation icon, grid cell 0's dialog and the refresh behaviour, stay as they are. The new clicks slot in between them.